Many activity tests load their sample pictures by decoding files from the hard-coded path "src/test/pictures/…" with their own stream handling. This setup is copied across the suite. Loading a test picture by name should be done the same way everywhere, so the fixture location and decoding live in one place.

Right now this filter test, like the adjust, color, sketch, motion, overlay, HSL, exposure and pix tests, builds its picture with BitmapFactory.decodeStream over a new FileInputStream on a relative path under src/test/pictures. The stream is never closed. The directory string is repeated in every file, so moving the fixtures or changing how they decode means editing them all. The tests already share a Host helper with next() and idle(), so a picture(name) method there is the natural home. It keeps each call site to the file name, such as "portrait.png", "field.png" or "sea.png".

In this file the call in the setup becomes Host.picture("portrait.png"), and the BitmapFactory and FileInputStream imports go away. Host.picture needs to decode the same files, still allow the calling methods to throw Exception, and probably close its stream. The overlay test still builds file Uris from the directory for its picker result, so those paths stay. The existing assertions should keep passing unchanged, which confirms the helper returns identical bitmaps.